The dispatch reference class for the library kinds does not hold together as Java. Its cases use a field `capture`, a parameter-like `obj`, and locals `str` and `fragment` that are never declared, and the method ends with a statement after the switch. The class stays out of the build, but it should still read and check cleanly as source, so that anyone studying or type-checking it does not hit undefined names.

Right now `invoke(int kind, Object p1, Object p2)` switches on `kind`, and its cases cast `this.capture` and `obj`, but the class only declares `capture1`, `capture2`, `capture3`, `target`, `owner`, `receiver` and `argument`. `obj` is nowhere declared. The command-printing case assigns into `str`, and the fragment-removal case assigns `fragment` only inside `if (fragmentManager != null)` while the comment says a null manager leaves it null, so it needs a declaration with a null starting value. The `return null` after the switch probably cannot be reached, because each case seems to end in a return, and javac rejects a statement that cannot be reached.

The smallest coherent fix is to declare what the bodies already use instead of rewriting every case. I add a `capture` field and set it in the constructor alongside `capture1`, so both names refer to the same command. I alias `obj` to `p1` at the top of `invoke`, since the cases treat `obj` as the incoming argument. I declare `String str` before the `CommitTextCommand` branch and `Fragment fragment = null` before the manager check, and I drop the trailing return. I could rename every `capture` use to `capture1` instead, but that touches more case bodies. The check I rely on is whether the class compiles on its own with no undefined names and no statement that cannot be reached. It stays excluded from the build.